The lookup cache still depends on the old TripleKeyMap collection, which the shared collections package is retiring alongside its other custom map types. The cache should build against the current three-key map type and keep its behaviour, so entries are still stored and retrieved by string, boolean and integer keys.

Today AbstractLookupCache holds its results in a TripleKeyMap keyed by a String, a Boolean and an Integer. createCache builds a fresh one, and the load path writes the loaded result back with cache.put inside a synchronized block. The collections package is being cleaned up across several classes: EntryMap and KeyedMap give way to plain HashMap, and MultiValueMap gives way to MultiMap. This class needs the matching move to ThreeKeyMap. HashMap is not a good fit here because the cache is keyed by three parts. A HashMap would need a composite key object, and that is a bigger change than the cleanup calls for.

ThreeKeyMap's insert method is put3, not put, so the write in the load path has to use it. I should check that ThreeKeyMap's lookup method works the same way for the read path. The read call needs a look to see whether its name or signature changes too. I also need to confirm that put3 replaces an existing entry the way put did. A test should load a value, call again with the same three keys, and confirm the cached result comes back without a second load. It should also confirm that clear or reset drops everything.